The topic list screen still imports the choose helper from a package path the extensions no longer live under. It also wires its back button through an unclear click helper, `p`. The screen needs to compile against the consolidated extensions and Anko's standard click listener again, with the back button still finishing the activity.

Right now TopicListActivity imports choose from app.common.ext.functions. It wires the icon1 ImageButton through a cryptically named extension, `p`, from org.jetbrains.anko.n1.a. The extension helpers appear to have been gathered into a single app.extensions package, and other activities are moving onto it too. For this file that means switching the choose import to app.extensions.choose. The `p` call is probably just a click listener, so I'm replacing it with Anko's sdk27 coroutines onClick, which the sibling activities also adopt. Behaviour stays the same: the title is still chosen between "小视频" and "有奖猜车" from the "video" extra, and tapping icon1 still calls finish().

One thing to keep in mind is that onClick from sdk27.coroutines takes a suspending lambda with a view parameter. A plain finish() body fits that without changes. I also need to confirm the anko-sdk27-coroutines dependency is actually on the classpath. A quick check that the back button closes the screen in both the video and non-video modes covers this.